The MainActivity extension helpers are file-private, so nothing outside their own files can call them. The splash screen call also uses old parameter names that no longer match SplashScreen's current signature. The helpers should be callable from elsewhere in the module, and the splash call should compile against the screen's present API.

Today AppContent is declared private on MainActivity. It switches on _appState.value and binds the value to s, so each branch can use its smart-cast fields. The Splash branch passes splashState, onRetry and onOpenWifiSettings to SplashScreen. Because the function is private, the activity's other files cannot reach it. The same applies to loadAllHomeData, updateContinueWatching, markNotificationAsRead and startAppFlow. I am widening all of them to internal rather than public. Internal is enough to wire them together inside the module without exposing them beyond it.

SplashScreen now takes state, onRetryClick and onWifiSettingsClick, so I rename the named arguments to match. The lambdas stay the same: retryAuthentication and openWifiSettings. Other callers of SplashScreen, such as previews, probably need the same rename and still need a look. A test should check that each AppState renders its own screen and that retry and Wi-Fi clicks reach those methods.